The item manager picks the player's containers with bare numbers: 0 for the backpack, 1 for the warehouse and 2 for a character's equipment slots. Someone reading `isPacketFull`, `getPkg`, `getStore`, `getEquipModels` or `isEquipped` has to know that mapping by heart, and a mistyped digit would quietly fetch the wrong container. Every container lookup in this class should say which container it means by name, with no change in behaviour. This is part of a wider cleanup of hard-coded numbers across the client, such as VIP reward status, server maintenance state and the client version.

Today every container lookup in ItemMgr passes a literal as the type argument to getItemContainer. The backpack lookups pass 0: `isPacketFull`, `getPkgCountById` (through getCountById), the two list builders and `getPkg`. `getStore` passes 1. `isEquipped` passes 2 with the partner id and then tests `mdl.type == 2`. `getEquipModels` scans `containers` and keeps models whose type is 2. Nothing is wrong with what the code does. The meaning of each digit just lives only in comments and in the reader's memory.

The cause is that these numbers are the container type codes the model uses, but they are written inline rather than through a shared name. I want three names, ITEMTYPE for the backpack (0), STORETYPE for the warehouse (1) and ROLETYPE for equipment (2), used at every one of these call sites. Before I touch the call sites, I need to confirm these names are defined in this class with exactly those values. If they aren't, I'll declare them as static final ints next to the other fields. The whole change relies on the values matching the old literals.

I could also wrap each lookup in a small helper, such as one that returns the current role's backpack. But that would change the shape of several methods, and what's being asked for is only readability. An enum would be tidier, but `model.type` is compared as an int and getItemContainer takes an int, so switching types would spread well beyond this file. Named int constants keep every signature and comparison as they are. They also match the rest of the cleanup: VipMgr returning VIP_REWARD_NULL, LoginDialogController using handlerCode, TitleButtonPanel comparing against LoginMgr.GAME_SCENE_APP_STATE_MAINTAIN, and the client version coming from AppVersion.CLIENT_VER.

I have to catch every occurrence, including the ones in comparisons and not just in call arguments. `getEquipModels` and `isEquipped` both compare `model.type` against 2, and those become ROLETYPE. The comment in `isEquipped` says the type test always holds because the lookup asked for type 2, so I'll reword it to refer to ROLETYPE. Otherwise the comment would point at a number that no longer appears in the code. In `getStore` the literal 1 sits next to the comment about filtered views sharing itemInstance, and that comment stays accurate as it is. I should also search the rest of the file, and probably its callers, for any remaining 0/1/2 used as container types, so the mapping isn't left half-converted.

The main trap is the number 0. In `getPkg` and `getStore` the `type` parameter is an item-category filter where 0 means "all", as the getStore comment says. That is a different 0 from the backpack container type. I must replace only the container-type argument to getItemContainer and leave the filter's 0 alone, or I would mix two unrelated meanings under one name.

Since behaviour must not change, a test should fix the mapping itself. It should check that the three constants equal 0, 1 and 2. It should check that `getPkg(0)` and `getStore(0)` still return the role's backpack and warehouse containers. It should check that `getEquipModels` returns exactly the containers whose type is 2. Finally, `isEquipped` should report true only when the partner's equipment container has at least one filled slot.